The player queue row holder in PlayerQueueAdapter reads the stat header and value rows right after looking them up, without saying what happens if a lookup finds nothing. Once those lookups are treated as possibly null, this no longer holds up. A layout missing either row should fail loudly when the holder is built, not leave the stat rows quietly empty.

In the holder's init, PlayerQueueAdapter looks up R.id.stat_titles and R.id.stat_values as ViewGroups. It then reads childCount straight away and casts each child to TextView, adding them to statsHeaders and statsValues. That only works if the lookup result is taken as non-null. When findViewById's result is seen as nullable, the childCount access probably stops compiling. The same pattern is being fixed in other adapters' view holders.

The code hints at a gentler option: a safe call that falls back to zero children. I reject it because the comment says headers and values pair by child order, and hideStats indexes headers by the value count. A silently missing group would leave the lists mismatched or empty, and the failure would surface later and far away. Asserting non-null with !! keeps the behaviour for correct layouts and fails at construction otherwise. A test should inflate the real row layout, build the holder, and check that statsHeaders has at least as many entries as statsValues.